The ODI matches screen keeps spinning forever when the server response has no "matchesodi" key or an empty array. The progress bar should disappear once the response is parsed, so users see an empty list instead of an endless load.

In OdiFragment's response listener, `progressBar.setVisibility(View.GONE)` sits inside the `matches.length() > 0` branch. The only other places the code comment names as hiding it are the parse-error and network-error paths. So a valid response with a missing "matchesodi" key or an empty array never hides the spinner, and the comment says as much. The fix is to move the hide call out of both the `has("matchesodi")` and length checks, so it runs after the outer `if` whenever parsing succeeds. It now runs on every successful parse, including the non-empty case. I'd rather do that than add an else to each branch, which would spread the same call around.

The error paths keep hiding the spinner as before. The comment needs rewording to match. The test and T20 fragments have the same flaw and get the same treatment. A test should feed an empty array, a response without the key, and a populated one, and assert the progress bar is GONE in all three.